The terminal pay confirmation screen no longer builds. It still uses the old DatePickerDialog import location and the old name for the title bar's right-hand text view. Both have been renamed across the app. The screen should compile again, and tapping the title bar's right text should still open the terminal order list.

TerminalPayConfirmActivity imports DatePickerDialog from app.modules.common.widget.dialog. In initView it throttles clicks on baseBinding.rightText to one per second and routes to /agent/TerminalOrderListActivity. The shared base title layout is being unified, and screens now get the right-hand text as tvRight and the back view as ivBack. Sibling screens used rightText, titleRightText, rightButton and refreshView for that right-side view, and all are moving to tvRight. The picker now lives in app.core.common.widget.picker. Because of both changes, the old references here no longer resolve.

The fix is to point the import at the new package and listen on baseBinding.tvRight. The click target, the throttle and the route all stay as they are. I could add a compatibility alias in the base binding instead, but that would keep the inconsistent names alive. I still need to check that this screen's uses of DatePickerDialog match the API in the new package. A test should confirm that tapping the right title text opens the order list.